Imported files end up recorded with a URI pointing at the original source file, which is deleted after a successful insert, so the download entry references a file that no longer exists. The copied destination may also not be fully flushed or closed. The entry should point at the imported copy.

In ImportFilesTask, each file is copied from input to output, and the finally block closes only input. The output stream stays open, so the destination may be incompletely written or hold a file handle when the entry is registered. Then fileData.localUri is built from sourceFile through AppUtils.getFileUri. The comment says the source is deleted only after a successful insert, so the stored URI points at a file that will soon be gone.

I'll close output in the same finally block before input, with the same pattern of catching IOException and logging through DownloadManager2.logger, so a failure on one close doesn't skip the other. I'll switch localUri to come from destFile. MD5 and size stay computed from the source (sPath and sourceFile), because it still exists at that point, as the comment notes. A test should import a file and then check two things: after the source is deleted, the stored localUri resolves to the destination file, and that file's content matches the recorded MD5 and size.